In the group-buy product list, the load-more toggle looks at the total number of rows held, not at the size of the page that just arrived. As a result, a short or empty final page (for example 20 rows, then 5) leaves load-more switched on. Users can then keep pulling for pages that do not exist. Load-more should turn off as soon as a page comes back with fewer than 20 rows.

Right now, after each response, the code adds a non-empty load-more page to allDataList. It then enables load-more whenever allDataList.size() is at least 20. Once the first full page of 20 has loaded, that check can never fail again. A later page of 5 rows, or an empty page, still leaves the total at 20 or more, so load-more stays on. The comments even give the 20-then-5 case as leaving it on. The trigger should be the last page, because a page shorter than 20 is the server's way of saying there is nothing more.

I'll base the check on `data` itself: enable load-more only when data is non-null and data.size() is at least 20. A null or empty page then disables it, and the append branch doesn't need to change. I also need to fix both comments so they describe the new rule. I'm assuming 20 is the page size the request asks for; that still needs a look. A test should cover a first page of 12 (off), pages of 20 then 5 (off), 20 then empty (off), and a full 20 (on).